When the tautomer calculation is canceled, or stops with a licence or plug-in error, the main window stays dimmed even though the progress dialog closes and nothing is shown. The window should return to normal on every outcome so the user can keep working.

Today the calculation closes its dialog with hideDialog() and then calls prediction.displayTautomers(tautomerInfos) only when the run is not canceled. The LicenseException and PluginException handlers close the dialog, show a message and return false without calling prediction at all. Undimming probably happens inside displayTautomers, so these three paths skip it and leave the window dimmed.

I will route every exit through displayTautomers, passing null when there is nothing to show. This keeps one place that restores the window rather than adding a separate undim call next to each exit. I still need to check that displayTautomers accepts null and only undims in that case. In both error handlers the call goes before the message dialog, so the window is not left dimmed behind the modal error.

The test should open the tautomer selector and wait for the option dialog titled "License error". It should close that dialog and then assert the window is no longer dimmed.